The sort header above a playlist opens a dropdown of sort orders built by hand: one plain text row per order. It gives no sign of which order is in effect, and it does not match the sort menus used elsewhere in the app. Those show each order's name, respond to a pick and mark the current choice with a check. The playlist sort menu should present its orders the same way, with the active order marked, so users see the current sort at a glance and get consistent behaviour.

Today `PlaylistSortHeader` either hands off to `app.sections.header` and returns early, or draws its own row. That row holds a local `menu` boolean, a delegated `mutableStateOf`. A `TextButton` labelled with `header.viewModel.name` sets the boolean to true. The `DropdownMenu` loops over `RangeMode.entries` and emits a `DropdownMenuItem` per order. Each item shows only `order.name`, and on click it closes the menu and calls `header.onClick.invoke(order)`. Nothing compares an entry with `header.viewModel`, so the selected order is never marked. That is the gap.

Rather than grow the loop with hand-made checkmarks, I want to reuse the shared menu body, `app.ui.DropdownMenuContent`. Its kind 7 layout is the sort layout: name, pick, check. That keeps this menu in step with the others and puts the selection logic in one place. The shared body takes the menu state object itself, probably so it can close the menu after a pick, so a delegated boolean no longer fits. I hold the state in a remembered holder built by `M.p_2.N(false, M.S_2.o)`; the names are unclear, but it exposes `value`. The button writes `menu.value = true`, dismissal writes false, and `expanded` becomes `menu.value == true`, which treats any non-true value as closed. The pick callback is wrapped once with `g5.c_2` and remembered on `header.onClick`, so a new lambda is not rebuilt on every recomposition. The imports follow: `DropdownMenuItem` and the delegate helpers go, `currentComposer` comes in. The early-return branch and the `RangeMode.CUSTOM` check after the box stay untouched.

Whether the shared content closes the menu after a pick, or leaves that to the caller, still needs a look; closing used to happen inline. A test should open the menu and confirm every `RangeMode` entry appears with a check only on the current `header.viewModel`. It should also check that a pick calls `header.onClick` once with that order and collapses the menu, and that dismissing closes it without a callback.